Some local variable names in the style gallery screen are misleading. An IntentFilter is named `intent`. In `addRow` the loop item is called `style` inside an array called `styles`, and the button is abbreviated to `but`. These names slow readers down and invite mistakes. They should be renamed to say what each variable holds, with no change in behaviour.

In `StyleGalleryViewActivity` the receiver setup builds an `IntentFilter` but stores it in a variable called `intent`. A reader could take that for an Intent being sent rather than a filter passed to `registerReceiver`. In `addRow`, the parameter `styles`, the loop variable `style` and the button `but` are vague, and `but` reads like the conjunction. I plan to rename these to `filter`, `items`, `item` and `button`. The sibling 360 activity has the same kind of problem: it has a URL string named `str` that I am renaming to `url`.

This is purely local renaming. All the names are method-scoped, so nothing outside these methods refers to them and no callers need updating. The `addRow` signature keeps its parameter type, and callers pass arguments by position. Registration still adds the same two action strings, and rows are still built the same way. No new test is needed beyond confirming the project still compiles and the gallery still fills rows and reacts to download broadcasts as before.